The module tests do not yet cover two behaviours users depend on. When someone opens one module's home (acne, for example) and then another (COVID), the second module's banner header should be fetched and shown, even though another module fetched its own header moments before. The module menu's iDoctus entry should lead back to the main home. A module should also refuse to open when the saved main database version is too old. In that case the user sees the "database required" message and the opener closes without starting any download. These should be guarded by tests.

The test class already has a scenario that opens a module through a home tile and checks a dialog toast. The shared support code gives me firstRun, grantZone, tapAction, start, nextStarted and downloadAndOpen. Nothing checks that each module home loads its own title_banner header, so if header fetching were shared or throttled across modules, the second module's banner could stay empty with no test noticing. The back-navigation from a module's menu_idoctus item to HomeActivity is also untested, and so is the minimum main-database version gate.

For the first test I open acne through downloadAndOpen and wait for its banner text. I drain started intents, click the menu item through the shadow, and resolve the next started intent to confirm it targets HomeActivity. Then I open COVID the same way and wait for its own banner text. Resolving through the package manager is better than comparing component names directly, because the intent may be implicit. There is one catch. downloadAndOpen relies on nextStarted and runStartedService, so stale activities or services left over from acne would be picked up instead of COVID's. So drainStarted in the support class also has to empty started services, and downloadAndOpen should drain before it taps.

For the second test I write an old savedVersionDb ("235000") into versionPrefs after first run, drain, and tap the COVID action. Then I start whatever opener activity gets launched. The test should pin three things: the last toast equals ID_0520_bd_obligatoria, the opener is finishing, and no service was started, meaning no module download began. Because drainStarted now clears services too, a null getNextStartedService really means the gate stopped the download. It cannot be something left over from firstRun. I still need to check that lastToastText exists among the support helpers.